The platform-view routing test, and the code it exercises, still use unreadable single-letter names like r_2, q_2, O, W, c0, x.y and h(). Because of this, nobody can tell which controller owns a view or which handler should get a call. The test should read in Flutter's real platform-view terms and keep checking the same routing behaviour.

Right now platformViewRouting builds a TaggedHolder with an r_2 as first and a q_2 as second. It puts a view under id 1 in second's O map. It then checks that updateViewSize on id 1 reaches W on second, and that a touch dispatch reaches c0 on first. Next it registers a "text" factory in second.x.y and creates view 5 from encoded params. It reads the view back through h(5) and expects creation of an unknown type "none" to throw IllegalStateException. TaggedHolder is being changed to cast to PlatformViewsController and PlatformViewsController2, using getPlatformViewById and channelHandler. Its j_2 interface becomes PlatformViewsAccessibilityDelegate. So the test has to use the same names, or it won't compile against the new types.

I'm keeping every assertion as it is: "direction 1", "touch 2", "hello", and the throw for an unknown type. That way the rename can't hide a change in routing. The field names I rely on are platformViews, channelHandler, registry.viewFactories and getPlatformViewById. They must match what the controller classes expose, and I still need to check that. RunnableDispatcher and the channel tests are moving to the same real names, such as finishFrame and SpellCheckPlugin, so the whole set stays consistent.